The verification screen's view model still exposes its state through explicit getter and setter methods, and the screen drives it that way. The keyboard helper also needs the activity passed in by hand. This reads like leftover Java and doesn't match the Kotlin style of the rest of the registration and main screens. I want the verification view model's fields to be used as ordinary Kotlin properties, and hiding the keyboard to be a plain call on the current screen. The screen's behaviour must stay exactly the same: phone handling, old-user flow, resend visibility and phone-change results.

Right now VerificationActivity configures VerificationVM entirely through method calls. In onCreate it reads the push token from preferences with an empty-string default and passes it to setPushToken. It calls setOld only when INTENT_OPT_IS_OLD is present. It calls setAccessToken with a non-null assertion when INTENT_OPT_ACCESS_TOKEN is present. It then hands over the four listeners through setListenerVerifyOldUser, setListenerSendSms, setListenerVerifyUser and setListenerUpdatePhone. The old-user check is isOld(), used once to hide layoutResend and once in onActivityResult to ignore a number returned from ChangePhoneActivity. A successful result with request code 111 that carries INTENT_PHONE_NUM calls setPhoneChanged(true). In the update-phone dialog, hideKeyboard receives the activity and the edit text explicitly.

I'm reworking the view model so this state lives in plain Kotlin var properties: pushToken, isOld, accessToken, isPhoneChanged and the listener fields. Kotlin callers can't call a Kotlin property's generated accessors by their JVM names. So once the view model declares these as properties, every setX(...) and isOld() call in the activity stops compiling. The activity has to switch to assignment and property reads. I'm not keeping hand-written setter functions alongside the properties. That would mean either duplicate declarations or JVM-name annotations just to preserve a Java-shaped API that only Kotlin code uses. The new login and notifications code already treats view model state as properties, for example viewModel.apiListener = this.

For hideKeyboard, I'm moving to a receiver-style helper so the call site passes only the view. The other screens already use receiver-style utilities from the util package, such as hide, show, toast and initLocale. I still need to check the helper's new signature. Every other two-argument caller has to be updated with it.

Behaviour must not drift, so I'm keeping the order of operations exactly as it is. The push token is still set before the phone-extra check. isOld is assigned only when the extra exists, so the view model's own default still applies otherwise. The access token keeps its non-null assertion. listenerVerifyOldUser and the phone value are still set before the binding is created, so the layout's first bind sees them. The remaining listeners are still assigned after the binding, and before initListeners and initObservers. The early return in onActivityResult for old users stays ahead of the request-code check. One thing to verify: if the old setter methods did anything beyond storing the value, the new property setters must do the same. Otherwise the assignment form silently drops that work.

Beyond this file, I need to look for anything else that calls these accessors on VerificationVM. I also need to check whether the activity_verification layout's binding expressions reference any of them by method name. Data binding usually resolves properties either way, but that still needs a look. Every caller of hideKeyboard has to move to the new form as well.

A test should pin down the visible outcomes. With INTENT_OPT_IS_OLD set to true, layoutResend is hidden and a phone returned through onActivityResult is ignored. Without the extra, the view model's default isOld is kept. A result with code 111, RESULT_OK and INTENT_PHONE_NUM marks the phone as changed for a non-old user, while any other code or a cancelled result leaves it unchanged. A missing push token reaches the view model as an empty string.